The session action coroutine that handles scans, break-glass requests, discipline case loads and photo uploads has fallen out of step with the app's view model. It still reaches for old state, user, context and method names that the view model no longer exposes, so none of these actions can run. Meanwhile the general scanner only checks card tokens, so scanning a personnel or equipment code does nothing useful. The actions should work again against the current view model, and a general scan should resolve personnel and equipment codes while still verifying card tokens.

Right now the coroutine talks to the view model through `stateFlow`, reads the signed-in user as `.user`, gets strings from `vm.context`, and calls `fetchEmergencyCard` and `verifyCard`. The view model now exposes its state as `uiState`, the user as `me`, the application as `app`, and the methods as `lookupEmergencyCard` and `verifyScan`. Those two are private today. `NeedsReason` carries `personnelId` rather than `id`. Every branch here (break-glass, discipline cases, scan lookup, photo upload) therefore points at members that are gone, so the actions are dead. The `SessionWorker` import also has to move to `glance.session`.

The narrow fix is to rename each access to what the view model has now, and make `lookupEmergencyCard`, `verifyScan` and `refreshMyCardData` public so this class, which lives outside `app.ui`, can call them. I considered routing these updates through the view model's own `uiState.update` helpers instead of the compare-and-set loops. But the loops here already give the same retry-on-concurrent-change behaviour, and the comments rely on it. So I keep each loop and only swap `stateFlow` for `uiState`. `copy` on the state probably needs importing from `app.ui`. `ScanUiState` is built positionally elsewhere in the view model, with six arguments ending in 0. I build it the same way: the message first, the found item in the fourth slot, the missing code in the fifth. I do not rely on named arguments that may not match.

`pkg.items` from `searchEquipment` does not come back typed well enough to read `assetTag`. I cast it to `List<EquipmentItem>` for both the case-insensitive asset-tag match and the first-result fallback. An empty list still yields no hit, and then the scan reports the raw code as missing.

On the view-model side, `open(raw)` currently only runs `verifyScan`. I want it to launch this coroutine with the raw text, so the general scanner goes through `lookupScan`. That path still sends anything containing "/c/v1." or starting with "v1." to `verifyScan`. The card-verify screen keeps its token-only behaviour through a separate entry point. The continuation classes that re-enter `fetchEmergencyCard` and `verifyCard` need the new names and instance calls too.

Edge cases stay as they are. With no signed-in user, the scan returns silently. After break-glass, `me!!` still throws if the user signed out while the call ran, and the comment says so. The discipline config is fetched only when absent, and a failed fetch leaves it null. The photo reload still happens only when the upload target is the signed-in user's `personnelId`. A failed fetch there is ignored, and undecodable bytes clear the photo. The permission checks are unchanged: `personnel:contact` for personnel lookups and a non-own `equipment:view` for equipment. A denial sets the `no_permission` message.

A test should check that an unrecognised code sets the `invalid_scan_code` message. It should check that a card token from the general scanner ends up in `verifyScan`. It should check that each permission denial sets `no_permission`, and that an equipment search prefers an asset tag matching in any case over the first result. An empty search should set the missing code. Break-glass should pass `needs.personnelId` both to the API and to the emergency-card lookup. A discipline load should keep concurrent state changes rather than overwrite them.